Every generated binding class overrides a method called `c()` that copies and clears the dirty flags and then applies the bound values to the views. The name says nothing about that job, so readers of the flag comments get lost. Give it a descriptive name everywhere.

Today some bindings' final override `c()`, such as `OpenChannelFileMessageBindingImpl`'s, takes `mDirtyFlags` under the lock, resets it, and then runs the blocks whose masks match. In `OpenChannelFileMessageBindingImpl`, `invalidateAll()` sets only 0x8, and its comment says the 0xf mask in `c()` still catches it. The meaning of the name `c()` is unclear. Comments in other bindings, such as `SearchVodTabsBindingImpl`'s notes on flags 0x4 and 0x2, lean on it too, and that makes the flag reasoning hard to follow.

I am renaming the override to `executeBindings()` and changing the comments that mention `c()` at the same time, so they stay accurate. This is a pure rename. The bodies and flag values stay as they are. Every binding class overrides this method, so the abstract declaration in the shared base class and every caller that triggers a pass probably have to be renamed as well, or the overrides will no longer match. That still needs a look. Other short names, such as `i()`, are outside this task. A build is the main check. It is worth adding a test that a fresh binding still draws on the first pass after `invalidateAll()`.